In the wallet, tapping a product's claim button twice in quick succession makes two claims. Points are deducted twice, two transactions are recorded, and two support emails open. A quick double tap should produce exactly one claim, one deduction and one email.

In WalletFrag, a claim first reads the product's PointsOn value with a single-value listener. If it is not 0 and the user has enough points, the code pushes a transaction, then reads pointsref and goes on to deduct points. Because these reads are asynchronous, a second tap fires its own PointsOn read before the first claim has written anything. Both reads see a non-zero token, so both claims proceed. I fix this by keeping a claimsstarted set on the fragment, keyed by the PointsOn key (for example "PointsOnP3" + p3ID). The key is added before the transaction push. The "Already Clamed!" branch then triggers when the token is 0 or the key is already in the set.

I prefer this to disabling the button, because the check sits in the same branch that already handles repeat claims. If the fragment is detached when the points read returns, the key must be removed again. Otherwise leaving the tab would block that product for the rest of the screen's life. The same guard probably belongs on every product slot (P1, P2 and P3). The test seeds 100 points and taps p1clam twice. It should pin down that points read 70 afterwards, that exactly one transaction exists, and that only one mailto activity starts.